ChannelManager and its nearby classes carry duplicate alias methods that only forward to another method. Examples are switchChannel, nextChannel, previousChannel, switchScreenMode, PlayState.getScreenMode and Channel.getSourceUrl. Callers mix the two names for the same action. I want one name per operation so the API is clearer and easier to maintain.

In ChannelManager, switchChannel just returns selectChannel. nextChannel and previousChannel return getNextChannel and getPreviousChannel, and switchScreenMode only calls togglePlayMode. The same pattern appears in PlayState.getScreenMode, which returns getMode, and in Channel.getSourceUrl, which returns getSourceAt. Because of these pairs, MainActivity's DPAD handling calls switchChannel while the gesture code wraps nextChannel in selectChannel. A reader has to check that the two paths really do the same thing. I could mark the aliases deprecated instead, but the behaviour is identical, so deleting them is cleaner.

Every caller has to move to the canonical name. That covers MainActivity's channel-code entry, its DPAD up/down keys and its applyScreenMode call. It also covers the GestureHandler fling handlers, ToggleScreenModeListener, and ChannelDao's source loop when saving a channel. Behaviour must stay the same. A test should pin down that fling and DPAD navigation still select and play the next or previous channel, that the toggle action still flips the play mode, and that saved sources keep their order. The compiler catches any missed caller, but I still need to check reflection or XML references by hand.